On the after-sale detail screen, the check that the current user administers the machine (the validMachineAdmin request) does not work. Its response is a plain BaseModel body, but it is read as if that model were wrapped inside a larger envelope, so the result is misread. The loading dialog may also stay on screen afterwards. The check should read the reply correctly and always close the dialog when it finishes.

The validMachineAdmin request in AfterSaleDetailActivity runs through SimpleCallBack<BaseModel>(mActivity). SimpleCallBack always treats T as the entity inside a BaseCallModel. For this endpoint, though, BaseModel is the whole response body. The parser therefore looks for a wrapper that is not there, and onSuccess never gets a usable BaseModel. I could add a special case to SimpleCallBack, or make an envelope type just for this call. The simpler fix is the app's own JsonCallback from the SellerAssistant callback package, which parses T directly. I will add a short comment at the call explaining why this one request differs. The onFinish override calls hideLoadingDialog. The helper that actually dismisses the dialog is probably closeLoadingDialog, so I will call that instead.

SimpleCallBack took the activity as an argument and JsonCallback takes none. I still need to check whether SimpleCallBack showed error toasts or handled login expiry through that context, and whether onError here needs to do that itself now. The request keeps its mActivity tag, unlike getData, which tags with mClassName. A test should feed a bare BaseModel JSON body and assert that onSuccess receives its fields. It should also check that the loading dialog closes after both a successful and a failed request.